The packet helper for the printer protocol carries naming leftovers that make it harder to read. A parameter is called `galaxyType` even though it only means the packet type written into byte 1. The CRC locals are declared as 0 and then overwritten a few lines later, and one of them has the unclear name `crcCacu`. This is part of a cleanup pass over the printer code. The file should read clearly and name things for what they are, while the bytes it builds and checks stay exactly the same.

The class builds outgoing frames and validates incoming ones. `buildPacket` writes 0x1a, then 0x17, then the packet number and a little-endian length, then the data. It runs a CRC32 over the header and data and appends the low four bytes. `buildPacketWithType` is the same except that byte 1 comes from an int parameter named `galaxyType`, and the Javadoc and inline comment repeat that name. The checking method recomputes the CRC over `len - 4` bytes into `crcCacu` and compares it with the stored little-endian value, using long masks so the top byte does not sign-extend. In all three places the CRC variable is first set to 0 and is only read after `crc32.getValue()` reassigns it. The zero is dead.

The problem is readability, not behaviour. "galaxy" tells a reader nothing about what goes into byte 1. "Cacu" is unclear. The split declare-then-assign pattern suggests the variable might be read before the CRC is computed, which it never is. I'll rename the parameter to `packetType` in the signature, the `@param` tag and the comment, so all three stay consistent. I'll declare each CRC local once, at the point it gets its value. The checking one becomes `crcValue`. I'm keeping the try/catch around `update` and the log lines as they are, because touching error handling goes beyond a naming cleanup.

Renaming a Java parameter doesn't affect callers, since arguments are positional. No call sites need editing, and the public method names stay the same. The other cleanups in this pass are the image command constructors' `printerType` becoming `address` and some local renames in the USB helper. They are independent and don't interact with this file. I'm leaving the existing `0x00ffl` lowercase-L literals alone. They look like `0x00ff1` but are correct, and changing them is beyond this rename-only cleanup.

Because behaviour must not move, a test should pin the frames byte for byte. For fixed data and packet numbers, `buildPacket` and `buildPacketWithType` should produce the same arrays as before: header, length bytes, payload, and the four CRC bytes in little-endian order. `buildPacketWithType` with 0x17 should equal `buildPacket`. Feeding a built frame into the checker should pass. Flipping any payload or CRC byte should make it return null. That includes a CRC whose top byte is at or above 0x80, which is the sign-extension case the masks guard.